The Facebook sign-up and login flow is hard to follow because the activity keeps the profile data fetched from Facebook in fields with meaningless names (extraTextOne through extraTextFour). Anyone reading the email-check task has to trace back which field holds the email, the full name or the first name. The local that holds the server's "message" reply is also misleadingly named after a username and email. I want these names to say what they hold, with no change in behaviour, so the registration hand-off and the stored user email stay as they are and are easier to maintain.

Right now the activity declares four String fields, extraTextOne to extraTextFour. The Facebook profile callback fills them from the "id", "email", "first_name" and "name" keys of the Graph response. In the email-check task, requestEmailCheck builds the checkemail URL from extraTextTwo, URL-encodes it, and logs the unencoded form. When the server replies "not exists", onPostExecute passes extraTextFour as "fbusername", extraTextTwo as "fbmail" and extraTextThree as "fbname" to RegistrationScreen. When it replies "already exists", it stores extraTextTwo under "useremail" in the prefs. Nothing in the code says that Two is the email or that Four is the full name, and that is the whole problem.

I'll rename the fields in the activity to facebookId, facebookEmail, facebookFirstName and facebookName to match the JSON keys they come from. I'll update the callback and every reader in this task to use them. The intent extra keys ("fbusername", "fbmail", "fbname") and the prefs keys stay as they are, because RegistrationScreen and other readers probably look them up by those strings, and changing them would be a behaviour change rather than a rename. It's tempting to also give the extras clearer names, but that belongs in a separate change. I'll also rename the usernameandemail local to message, since it holds the "message" field, and compare it against the same "not exists" and "already exists" literals as before.

The fields are package-private and referenced across classes, so the rename has to reach every user, or the build breaks. That is actually helpful: the compiler will catch anything I miss. I should still search for any other references to the old names, for example in other tasks or in the activity itself. I'll tidy the matching names in the forgot-password, login and new-product tasks in the same pass so the style stays consistent. One mapping to get exactly right: "fbusername" must keep getting the full name and "fbname" must keep getting the first name. It reads oddly, but it is existing behaviour, so I'll preserve it and not swap them.

There's no new logic to test. A check should confirm that after a Facebook profile load, the checkemail request still carries the encoded email, and that a "not exists" reply still starts registration with the same three extras holding the full name, email and first name. An "already exists" reply should still store the email under "useremail".